The view-model factories in the cast screens, AudioLocalViewModel_Factory among them, are typed against opaque single-letter types: lb.c_2 for the factory contract and stored provider, Fb.a_2 for the alternate provider, and hc.J_2.j for the conversion between them. Nobody reading these classes can tell what contract they fulfil or what the conversion does. They should be expressed in terms of the dependency-injection library's own Factory and Provider types, and the javax.inject Provider, so they read as ordinary DI factories and fit the rest of the wiring.

Today AudioLocalViewModel_Factory implements lb.c_2 of AudioLocalViewModel and keeps a c_2 of ConnectSDKUseCase, which it reads on each get to build a fresh view model. It has two create overloads. One takes an Fb.a_2 and wraps it through J_2.j before storing it. The other takes a c_2 and stores it as is. The names are unclear, but the shape matches Dagger's generated factories. The two provider kinds pair up with dagger.internal.Provider and javax.inject.Provider, and the adapter pairs with Providers.asDaggerProvider. The sibling factories, CastViewModel, IPTV, VolumeControl, CastImageOnline and ImageLocal, change the same way, so this file should follow that pattern.

I keep the structure exactly as it is. The two create overloads stay, so callers holding either provider kind still compile. I only retype them: javax.inject.Provider goes through Providers.asDaggerProvider, and dagger.internal.Provider is stored directly. I fully qualify javax.inject.Provider because the short name Provider already means the dagger.internal one, and two imports with the same name would clash. The Javadoc that names J_2.j has to name the new adapter instead. Removing the hc.J_2 import leaves a stray blank line, which is harmless.

Other files still need a look. Whatever calls create with an Fb.a_2 or a c_2 now has to pass the matching Provider type. The component or modules that wire these factories probably need the same move. Once every reference is gone, the old lb/Fb/hc types may be deletable. A test should check two things. Both create overloads should yield a factory whose get returns a new AudioLocalViewModel built from the supplied use case. A javax provider should be consulted on each get and not cached.